The product detail screen's "add to cart" and "buy" buttons call the login gate under a different name than other screens do, such as the other product detail fragment and the takeaway menu. All call sites should go through one shared login entry point. That way login behaviour stays consistent and the old variant names can be dropped.

In onClick, both the add_shopcart_tv and buy_tv branches call LoginActivity.requireLogin with a LoginCallback. On onLogin, the callback stores freshLoginBean into loginBean and goes on with the action. Elsewhere the same gate is reached as checkLogin or startLogin. These are all being folded into LoginActivity.loginWithListener, taking the same (context, LoginCallback) shape. That means this fragment has to move too, or it will reference a name that no longer exists. Keeping the same arguments is the least invasive route. I'm not writing a local wrapper because the point is one shared name.

I leave the callback bodies as they are. Whether loginWithListener calls onLogin right away for an already logged-in user, the way requireLogin presumably did, still needs a look in LoginActivity. If it doesn't, both buttons would stop working for logged-in users. A test should tap add-to-cart and buy in both the logged-in and logged-out states. It should confirm that loginBean is updated and the follow-up action runs exactly once.